When the interval vector in ComposeLambda3 is empty, the "MutableVector is empty." failure is raised through the general Throwers helper. It should instead go through the dedicated collection-error path, so that empty-collection failures are reported the same way across the codebase.

In ComposeLambda3, two places check whether `intervals.size` is zero. Each calls `Throwers.throwNoSuchElement("MutableVector is empty.")` and then does `return null`. That `return null` is probably only there to satisfy the compiler, because the helper does not return normally. The intent is for collection-emptiness errors to go through their own entry point, `CollectionErrors.noSuchElement`, rather than the catch-all `Throwers` utility. So I am swapping the call at both sites and keeping the message text, the size check, and the `return null` as they are.

Other call sites and the `CollectionErrors` class itself probably change elsewhere. I still need to confirm that `noSuchElement` really throws `NoSuchElementException` and never returns. Otherwise the `return null` would quietly turn a failure into a null result. A test should run this lambda with an empty interval vector and check both the exception type and the exact message "MutableVector is empty." It should cover both the first and the second emptiness check.